The search button listener on the book category screen uses unclear names: its constructor parameter is called txtNovelBookCategoryFragment, and onClick copies the query into a temporary named charSequence. Clean up the naming so the code reads clearly, without changing what a tap does.

Right now SearchButtonClickListener stores the fragment from a parameter named txtNovelBookCategoryFragment. Its onClick reads the TextView's text into a local String named charSequence, then passes it to BookForwardHelper.toQueryBookActivity along with the fragment's activity. That name is wrong, since the value is a String, and the variable is used only once. I'll rename the constructor parameter to fragment so it matches the field. I'll also inline the text read straight into the call. Inlining is simpler than renaming the local because nothing else uses it. Empty text is still passed as the query, and the existing comment should stay. SearchKeyListener, CategoryListLoadListener and SaveCategoryMenusTask get the same parameter renaming.

Behaviour must stay exactly the same. The same activity and the same string, including an empty one, go to toQueryBookActivity. If a test exists, it should check that a click with an empty field still forwards the empty query, and that a non-empty query arrives unchanged.